On the followed-companies list, when a load-more request fails, the page that failed is never fetched again. The next load-more asks for the page after it, so those companies silently go missing. The load-more spinner also keeps spinning after the failure. A failed page should be retried by the next load-more, and the spinner should stop.

In `setListener`, the load-more handler raises `pageIndex` and then calls `getFocusCompany()`. The `onFail` callback only calls `cancelProgress()` and shows a toast. So after a failure `pageIndex` stays on the page that was never loaded, and the next pull adds one more and skips it. The load-more state on `asrlRefresh` is also never finished on that path, so the footer probably stays in loading. The existing comment describes this skipping as if it were intended, so I'll rewrite it to describe the retry.

The fix belongs in `onFail`: lower `pageIndex` and call `finishLoadMore()`. Raising the index only on success would also work, but the request probably reads `pageIndex` when it is built, so keeping the raise in the listener and undoing it on failure changes less. The `pageIndex > 1` guard keeps a failed first load or refresh from pushing the index below 1. I should still check that refresh resets `pageIndex` to 1. A test should check that after a failed load-more, the next request asks for the same page, that the index never drops below 1, and that load-more is finished.